The on-demand parking domain types, such as zone details, restrictions, signage zones, amenities, parking time info, duration options and pricing info, are imported from many short, inconsistent packages. These include parking, zones, signage, models and ae. Screens and view models should all reference one canonical location so the codebase stays consistent and easier to maintain.

This file pulls DurationOptions and PricingInfo from a bare parking package, and Amenity, ParkingTimeInfo, Restriction, SignageZone and ZoneDetails from a bare zones package. Other files name the same types through signage, models or ae. So one concept lives under several unrelated names, and it is unclear which one is authoritative. The fix is to point every consumer at io.mitavik.repo.ondemand.domain.models, with pricing types under its pricing subpackage. I am not adding typealiases or re-exports under the old packages. Those would keep the ambiguity alive.

This is import-only. The rest of the file should compile unchanged, provided the types keep the same names and members in their new home. That still needs a look, especially for PricingInfo and ZoneDetails. Every other file referencing the old packages has to move together, or the build breaks. A successful compile of all modules, plus existing UI and view-model tests passing, is the meaningful check. There is no new behaviour to pin down.